The ExternalDocument value object only carries javax.xml.bind mapping metadata, so a Jakarta XML Binding runtime treats it as an unannotated class. It should marshal under both javax and Jakarta, with the same namespace, type name, element order and element names ("documentid", required "url").

ExternalDocument currently uses the javax annotations. It sets field access, declares the type "externaldocument" in the provisioning common namespace with propOrder documentId then url, maps documentId to "documentid", and maps url to a required "url". A Jakarta runtime ignores these, so it would fall back to default names, and the XML would drift. Other value objects in the project are getting the same dual treatment. Some of them already import the jakarta types and add the javax ones fully qualified, so the direction varies by class.

I'll keep the javax imports as they are and add fully qualified jakarta.xml.bind.annotation twins next to each existing annotation. Switching the imports would break javax consumers, and duplicating keeps one class serving both. The risk is drift between the pairs, so every attribute has to be copied exactly, including required on url. The validation annotations on url (IsURL, Length) stay unchanged. A test should marshal an instance with each runtime and compare element names, order and namespace.